Station lookups can fail silently. When the zip search or the automatic location lookup hits a network error, the caller's callback never hears anything, so the settings screen never learns the search failed. When one station's details request fails, the final "done" answer never arrives, even though the other stations loaded fine. A parse error in the zip response also skips the zip answer. Every lookup should always end: with an error when the search itself fails, or with the zip and then "done" when only some station details fail. The test should cover these failure paths.

Today the error listeners on the zip request and the automatic localize request in PBSApiHelper are empty, so a failed lookup calls nothing on the ResponseCallback. In loadAdditionalData only the success listener increments counter.itemsProcessed and compares it with counter.total, so one failed details request leaves the count short and the "" callback never fires. In the zip-response handler, counter.total and callback.onResponse(zip) sit inside the try, so a parse error skips both. The current test even encodes the silence: it watches the app queue for the "/.json" request to finish and asserts that no answer arrived for an empty zip.

The fix is to have the search-level error listeners call callback.onError("Communication error", error). The details error listener should count toward completion the same way the success path does, not report its own error. Calling onError once per failed station would tell the UI the whole search failed when other stations are fine, and it could fire several times. Counting the failure keeps exactly one "" at the end. I also move the setting of counter.total and the zip callback after the catch, so stations already queued before a parse error can still complete.

The test needs failures on demand, and the real server will not produce them. I build my own RequestQueue with NoCache, so nothing is served from cache, and a Network that throws NoConnectionError for any URL containing a string in a shared set. Everything else goes to a BasicNetwork over HurlStack. I swap it into PBSApiHelper's private static queue field by reflection. Before swapping, I wait for the startup lookups (data.apps reaching at least 3 and data.selectedStation.icon being set) and stop the app's queue. Otherwise the startup requests could land mid-test or be cut off by the swap.

The test then covers four cases. An empty zip should now produce a single "error", probably because the server rejects that request, with stations and filled left empty. The 90210 lookup still answers "90210" then "" and fills Valley Public TV with its logo URL. With "call_sign=WTSB" marked down, the automatic lookup must still answer "15213" then "", with only Telsania River TV in filled. With "/localize/" also down, it must answer just "error". I clear answers between steps, and filled before the partial-failure step, so each assertion sees only its own answers.

The doc comment on loadAdditionalData and the inline comment about network errors never reaching the count both become wrong, so I reword them to say that every answer, including a network error, counts. The test method's name should say it now checks failure reporting, not that it ignores an empty zip.